The expected salary for a job objective has a band between "10K-15K" and "25K以上" that is stored as salary code 9. That band should read "15K-25K" in every place a user sees it: the salary picker, the saved objective on the resume editor, the resume preview and the resume create screen. Today it is probably missing or labelled wrongly on at least some of these screens. A user who picks it should see the same label everywhere, and the saved value should stay code 9.

Salary is stored as a numeric code in the resume_objective row, and several screens turn that code back into a label on their own: the picker list, the editor's objective salary text, the preview and the create screen. The row index in the picker probably maps to the code as index plus one, so the ninth row (index 8) is code 9. Since each screen does its own lookup, one table can easily differ from the others for the band between 10K-15K and 25K以上. That would explain a label that is blank or wrong in one place while it looks fine in another. I still need to check each screen's mapping and make sure all of them give "15K-25K" for code 9.

I want one end-to-end test, not a unit test of a single mapping. The fault lies in screens disagreeing with each other, so a test that checks only one table would miss a second copy elsewhere. The test logs in as a fresh member and opens the objective screen from the editor. It fills in position, type and area, because those fields are required, and picks row 8 of the salary list. It then asserts "15K-25K" on the objective screen, the save toast "求职意向保存成功", and that the backend stores "9" for member 246.

After the save, the test reopens the editor and checks the salary label there. It builds the preview with rid 248 and the create activity, calling Backend.settle() so the loaded data is in place, and asserts the same label on both. Together these pin down both sides of the mapping: the picker index to the stored code, and the stored code back to the label on the editor, preview and create screens.